The settings singleton in libbase is called AttachmentUriHelper, yet it holds privacy, first-launch, splash-ad timing, interval and phone-permission state, none of which is about attachment URIs. Callers in libbase and the app read as if they touch file URIs. The class should carry a name that says it holds library settings (LibBaseSettings, which app code calls directly). Behaviour must not change.

Today `checkPrivacy` in PrivacyUpdateCallBackManager asks `AttachmentUriHelper.getInstance().isPrivacyAccepted()` and calls `notifyPrivacyUpdated()` when that returns false. Other callers use the same singleton for several things: the splash ad's last show time, the intervals from remote config, the phone-state permission flags, `isFirstLaunch`, `shouldShowPrivacy` and `getConfig`. The class name describes none of this, so every call site reads wrong. I could split it into smaller classes, but that would mean reworking logic in every caller. A plain rename to LibBaseSettings keeps `getInstance()` and every method name. Keeping the old name as an alias would leave the misleading name alive, so I update every caller in libbase and in the app module together.

The rename is mechanical. The conditions around `isPrivacyAccepted` and `setPrivacyAccepted(false)` keep exactly their current meaning. Whether that flag's name fits how it is used deserves its own look later. The class file itself has to move. Anything that names the class as text, such as keep rules or reflection, probably needs a check too. A test should show that `checkPrivacy` still notifies listeners when `isPrivacyAccepted()` is false and stays quiet when it is true.